The publish screen's test covers a network failure when cancelling, but not an expired login. It should also check that, with an expired token, tapping cancel shows "请先登录" and the loading overlay is hidden afterwards, so users never see a stuck spinner.

The existing test in Issue11PublishTest triggers a network failure from the publish activity. It waits for the load_pop overlay to return to GONE, then asserts the "网络连接失败" toast and that the activity is not finishing. The other failure a user can hit from the same screen is an expired session. That path is not exercised, so a regression that leaves load_pop visible, or swallows the login prompt, would go unnoticed.

I am extending the same test rather than adding a new one, because the activity is already in the post-failure state. That also checks that the screen recovers and a second request works. I call TestBackend.server() to bring the backend back, then set "token_value" to an expired value through Remember, so I need that import. I tap tv_cancel, wait for the "请先登录" toast, and assert load_pop is GONE. Whether the backend rejects "expired" with the response the app maps to that toast still needs a look in TestBackend.